The Flutter bridge module needs a few config-center capabilities: a random alternate app icon, the restored page configs, an on-demand config update check, and the observable login state. Their internals are not exposed in the shape it expects, so it cannot use them.

ConfigCenter already does all four jobs internally. switchAlternateIcon picks an alternate icon, cachedConfigs holds the page configs by sign, checkRemoteConfigs runs the init-time check against the back end, and loginStatus carries the login state. The bridge expects different names and signatures, and some of these members are probably not public. Renaming them would disturb existing callers, so I'll add thin public wrappers next to them and leave the originals untouched. This matches the wrappers going into CommonMethods, PermissionRequester and FloatPermissionHelper for the same module.

The fetch wrapper takes a callback, but checkRemoteConfigs gives nothing back. So I'll report whether a check could start at all: true when mainJson?.api is non-null, read before the check runs. The callback fires right away and does not wait for the result. pageConfigs hands back cachedConfigs directly, not a copy. The login LiveData stays mutable, which is the type the wrapper declares.

A test should pin down several things. The callback fires once, with true exactly when an api is configured. pageConfigs reflects the cached map. randomAlternateIcon returns whatever switchAlternateIcon reports.